The handler that receives the result of the document picker no longer fits the rest of the app. It still refers to the old file-task package, the old progress dialog controller, the old string and instance helpers, and the old argument names for the pick result. It also has no proper way to learn the access mode and callback of the pick in progress. The Copy flow on the MultiOS screen opens the system picker and needs this handler to work. It should show the loading dialog where it can and return either the opened file or a clear failure message to whoever started the pick.

Right now onPickFileActivityResult imports CopyTask and PickResult from filetasks. It gets its dialog from ProgressDialogController.getInstance() and calls showProgress with text from getStringRes. It reaches the activity and context through MyMainActivity.getInstance() and MyApplication.getAppInstance(). It builds PickResult with named arguments error and uriFileAccess. It also calls getAccessMode() and getResultCallback(), but nothing in this object supplies them in a form the new picker entry point can fill. The surrounding code now uses the filesystem package, a ProgressDialog with updateDialog and awaitShow, DialogUtils.getString, and instance properties on MyMainActivity and MyApplication. So the handler has to move onto those names.

The main design question is how the handler learns the mode and the callback. DialogUtils.pickFile hands MyMainActivity.pickFile a lambda that only receives resultCode and data, and then forwards those to this handler. I could widen the handler's signature and capture mode and callback in that lambda. That would change a function other code may call, though. It also wouldn't survive cleanly if the result ever arrives through a different route. Instead I'll keep two internal fields on Utils: the mode, defaulting to "r", and a nullable callback. pickFile sets them right before launching. internal visibility lets DialogUtils in the same module write them while keeping them out of the public surface. Two private readers, getAccessMode and getResultCallback, just return those fields, so the body of the handler barely changes. One consequence is that there is a single slot: a second pick started before the first returns replaces the pending mode and callback.

The renames are mechanical but need care. PickResult's failure text is now passed as message and the success payload as data. Every call site in the handler has to switch: the null-data case, the success case, the inner catch, the missing-uri case, and the outer catch. The messages themselves stay as they are: "No file selected or data is null", "No file selected", and t.message or e.message falling back to "An error occurred". The loading dialog now gets its title and text from DialogUtils.getString(R.string.loading) and R.string.please_wait. It still awaits show on MyMainActivity.instance!!.supportFragmentManager inside its own try. A missing activity therefore throws, gets swallowed, and processing carries on without the dialog.

The edge cases stay as they are. A result other than RESULT_OK takes the early path. Null data yields a FAILED result. The uri comes from data.data, or else the first clipData item. Persisted access is taken on MyApplication.instance. readOnly is true only when the mode equals "r", and a write-mode pick whose file cannot be written throws a SecurityException that becomes a FAILED result. Every callback is launched on Dispatchers.Main in a fresh scope and is not awaited, so callers must not assume it has run when the handler returns.

Other code has to line up with this. MultiOSFragment and any other consumer of PickResult must read message and data rather than the old names. ProgressDialog needs updateDialog and awaitShow with these parameters. The commons R needs the loading and please_wait strings. It's also worth checking that nothing still imports filetasks or calls the removed accessors.

A test should drive pickFile's state, or set the two fields directly, and then call onPickFileActivityResult with a test Main dispatcher. It should assert the status and the message for null data, for intents with no uri, and for thrown errors. It should check that a successful read-mode pick delivers the UriFileAccess in data, and that a write-mode pick of an unwritable file reports FAILED with "File cannot be written".